The preference helper interface and several repositories and stores still expose their streams through the in-house `Flow2` type from `app.flow2`. Everything that consumes them, including the preference-backed drafts, canned messages, suggestion limits and video settings, has to deal with that wrapper instead of the standard coroutines `Flow`. That makes them awkward to combine with ordinary coroutine code and keeps a non-standard dependency alive.

These APIs should hand out `kotlinx.coroutines.flow.Flow` with the same element types. Method names, parameters and emitted values should stay the same, so callers only see the stream type change.

Right now `IPreferenceHelper` declares a family of stream getters that all take a `CoroutineContext` and return `Flow2`. They are `getAcceptDraft`, `getConnectDraft`, `getEditBeforeConnect`, `getRemindDraft`, `getCannedMessages`, the two suggestion-limit overloads, `getFenteRioEventPasses`, `getCalteBexMetadataFlow`, the two video-setting flows, `getMemberPhotoStatusInfo` and `getPhoneSettingLayerInfo`. In `AppPreferenceHelper` they are built with `SharedPreferencesFlow.asFlow`, passing the preferences object, a key, a default (mostly "", but "Y" for `PREF_CONNECT_STATUS`), the context and a getter reference. Outside the preferences layer, interfaces such as `ProfileMessageStore`, `TeldetraDetailsRepository`, `ListingRepository`, `FenteRioEventRepository` and `BelveVanManager`, and implementations like `ProfileStatusMapper` and `DrameVioRepositoryImpl`, also return `Flow2`.

The need is simple. `Flow2` is a project-specific type sitting where the standard `Flow` belongs. Any consumer that wants `map`, `combine`, `collectLatest` or `stateIn` from kotlinx has to go through that wrapper. The fix is to change the declared return types to `kotlinx.coroutines.flow.Flow` and swap the `app.flow2.Flow2` import for `kotlinx.coroutines.flow.Flow` wherever it appears.

I am changing the return types in place rather than adding parallel Flow-returning methods. The interface comments already note that Java cannot overload on return type alone; that is why `getCalteBexMetadataFlow` has its own name instead of being an overload of the plain getter. A second set of methods would need new names for every getter and would double the surface. Keeping `Flow2` and adapting at each call site would spread conversion code everywhere. A straight type swap keeps names, parameters and overload shape intact. The plain overloads stay distinguishable from the stream overloads by the `CoroutineContext` argument, as before. Examples are `getAcceptDraft()`, the List-returning `getCannedMessages` and `getSuggestionsLimitForL2Screen()`.

Some details need checking rather than assuming. `SharedPreferencesFlow.asFlow` has to produce something assignable to `Flow`, and I still need to confirm its declared return type. `DrameVioRepositoryImpl` keeps importing the `flow` builder from `app.flow2` while now returning `Flow`. Whether that builder's result satisfies `Flow` still needs a look, and it may need to become the kotlinx builder. The `getAcceptDraft`, `getConnectDraft` and `getRemindDraft` implementations pick their key from `isMemberPremium` when the flow is built. That behaviour should carry over untouched. Several doc comments in `IPreferenceHelper` still say "Flow2", and they should be reworded to match.

Everything that implements or calls these interfaces must follow. That means `AppPreferenceHelper`, the data sources behind `ProfileStatusMapper.observeProfile` and the other repository implementations. It also includes test fakes or mocks that return `Flow2`, and Java callers that reference the `Flow2` type explicitly. Kotlin call sites that only call `collect` probably compile unchanged. Any that relied on `Flow2`-specific members will need adjusting, and I will search the project for remaining `app.flow2.Flow2` references.

Tests should pin down that behaviour is unchanged behind the new type. With nothing saved, `getCannedMessages(context)` emits "". `getEditBeforeConnect` emits "Y" by default. A later write to the watched key produces a new emission. The draft getters watch the premium key or the non-premium key according to the membership state when the flow is built. The suggestion-limit flows should emit integers matching the plain getters, and collecting any of these flows from ordinary kotlinx operators should work without conversion.